In AuthUtil, the parameter of applyUserCert that carries the plugin's public key is named pluginCode, even though its Javadoc and the bundle key it fills both say it is a public key. Give it a name that says what it holds, so callers are not misled about what to pass.

Right now applyUserCert takes authMethod and pluginCode. It puts authMethod under Constant.ENDORSEMENT_TYPE and pluginCode under Constant.PLUGIN_PUBLICKEY in a Bundle, then builds an intent aimed at Constant.PDX_TAB plus Constant.PDX_USER_ENDORSE. The Javadoc already calls the argument 插件公钥, a plugin public key, so only the name pluginCode is wrong. It suggests some plugin identifier, and a caller could easily pass the wrong value.

I'll rename the parameter to pluginPublicKey, use it in the putString call, and update the @param tag to match. I'm renaming rather than adding a second method or changing the bundle key, because the key constant and what gets sent are already correct. Java parameter names do not affect callers, so no call sites need to change, and the behaviour and intent contents stay exactly the same. If a test exists for this, it should check that the value passed in ends up under PLUGIN_PUBLICKEY in the intent extras.